On the badge wall, tapping 领取成就 in a badge's ceremony (人生成长颁奖典礼) reveals the badge on the server, but the ceremony dialog stays open afterwards. The user has to dismiss it by hand even though the claim has already happened. Claiming should finish the ceremony: the dialog should close by itself and leave the user back on the wall (人生奖章) with the badge revealed.

BadgeDetailDialog wraps the single badge in a list, remembered through the composer, and hands it to r4.AppUiUtils.BadgeClaimDialog. It passes onPrimaryAction straight through as the main button's callback, so the button only runs the claim. Nothing calls onClose after the claim, which is why the ceremony stays on screen. I don't want to change BadgeClaimDialog, because other callers probably depend on its button not closing. Instead I'll pass a wrapped callback that runs onPrimaryAction and then onClose. The wrapper is remembered the same way as the list: a composer slot is recreated when either onPrimaryAction or onClose changes identity, or when the slot is still empty. That keeps it from being rebuilt on every recomposition while still picking up new lambdas. The order matters: the claim has to run before the close. The badge tap (onOutcome) and the plain close path stay as they are. I'll update the doc comment to describe the new button behaviour.

The wall test should assert that after tapping 领取成就, the printed screen no longer contains 人生成长颁奖典礼 but still shows 人生奖章, and that the server reports the badge as revealed. Reopening then goes through the showcase's first tappable after 查看全部, which lands directly on the badge's pager for 重新生成.